The card screen tests only cover the path where a good card is typed in and saved. Nothing checks that the form refuses details Stripe would reject, such as a number that fails the checksum or an expiry date in the past. Nothing checks what happens when someone adds a card that is already on their account. I want a test that confirms the save button stays unavailable for bad details, and that a duplicate card is turned away with the message "This card is already saved". Both are easy to break without anyone noticing.

Today the test class has one helper for adding a card, `addCard`. It waits for the `CardFormView`, fills in the card number, expiry and CVC fields, and asserts that `save_card_button` is enabled. Then it clicks save and confirms the dialog. Because the enabled check is an assertion buried inside the helper, no test can ask "would this card be accepted?" and expect the answer no. Every call must succeed or fail the test outright.

I'll split the helper. A new `typeCard` does the typing and returns whether the save button is enabled. `addCard` becomes a thin wrapper that asserts `typeCard` returned true, then clicks save and confirms the dialog, so the existing tests behave as before. I could have added a flag to `addCard` to skip the assertion, or duplicated the field-filling code in the new test. Returning the boolean is simpler, keeps one place that knows the field labels, and lets callers use `assertTrue` or `assertFalse` as they need. This mirrors how the checkout tests are getting `applyCode` and `refusedCode` helpers, one to act and one to return the refused reason.

The new test starts the stub server, opens the card screen, and waits for the empty view before tapping add. It types 4242424242424241, which fails the checksum, with a future expiry, and expects save to be disabled. It then types a valid Mastercard number with expiry 01/20, which is in the past, and also expects save to be disabled. Typing over the same form tests that the fields really are replaced and not appended to; I should confirm that `setText` on those fields behaves that way. Next it saves the same number with 03/31 and waits for the recycler to show one row.

For the duplicate, it adds the identical card again and waits for a snackbar. It pins the snackbar list to exactly "This card is already saved". Whether that text comes from the app or from the stub server probably needs a look in the server's card handling, which may itself need to learn to reject duplicates.